Crash logs are written under the shared external storage root. On newer Android versions, with scoped storage and without storage permission, that location is often not writable, so crash reports get lost. The logs should go to a location the app can always write to.

In CrashHandlerUtil, the companion's init block builds CRASH_LOG_DIR from Environment.getExternalStorageDirectory() plus "/livchatcrash/". That is the shared storage root. Writing there needs storage permission and is blocked by scoped storage, so crash files probably fail to save on many devices. I want an app-specific directory that needs no permission. The app context comes from ApplicationContext.getContext(). getExternalFilesDir(null) is the natural choice because it stays on external storage, next to where the logs used to be. It can return null when external storage is unavailable, so I fall back to filesDir. After this the Environment import is unused and goes.

One caveat: this init runs when the companion object first loads. If that happens before the application context is set, getContext() could fail, so the initialization order still needs a look. Logs left in the old location are simply abandoned. Any code that reads or uploads these logs should use CRASH_LOG_DIR rather than a hardcoded path, which I should confirm. A test should check that CRASH_LOG_DIR ends in "/livchatcrash/" under the app's external files directory. It should also check that it falls back to filesDir when the external directory is null.